The request callbacks in the activity package, such as the logout callback on the settings screen, are hard to read and maintain. They extend a base class with an unclear name and override single-letter methods. Failure and success handlers cannot be told apart by name, and the error-display and analytics calls have unclear names too. The callbacks should read clearly, with no change in behaviour.

Today SettingLogoutCallback extends c_2 and overrides two methods both called a. One takes a b_2 error; it dismisses progress and calls handleError. The other takes an Object; it casts it to LogoutApi and runs the logout path. That path clears the local stores, unregisters XGPush, calls com.c.a.b_2.a(), and starts LoginActivity. Because both overrides share one name, the failure and success paths differ only by parameter type, which makes them easy to confuse. I am moving the callback onto RequestCallback, with onFailure(ErrorEvent) and onSuccess(Object). The activity's error helper becomes showError, and the analytics call becomes EventTracker.unbindUser(), which says what it does.

This is not a local fix. The same base class and the same pair of a overrides appear in ResetPasswordSendCodeCallback, ResetPasswordCallback, RmdBookCallback, the three trend-assess callbacks and PrivacyAuthToggleCallback, so they all have to move together. PrivacyAuthToggleCallback's showRequestError joins the shared showError. RmdBookCallback's refreshGrid.k() becomes onRefreshComplete(), and its mode constants move to PullToRefreshBase.Mode. The activities still need checking so they expose showError under that name. The behaviour should stay the same: the order of dismissProgress before showError, the cache clearing before LoginActivity starts, and the cast to LogoutApi. A test should check that a failure leaves the user on the settings screen with the error shown. It should also check that a success clears the stores, unbinds the tracker and opens LoginActivity.